Parameter null checks in the BigRelationCard constructor, and in many other classes, go through an unclear helper, QY0.p. Readers cannot tell what it does without looking it up. These checks should call the standard Kotlin runtime null-check directly, so their intent is obvious and consistent everywhere.

The BigRelationCard constructor calls QY0.p(data, "data") before it sets ownerUser or copies any fields from data. The comment next to it says a null data argument fails there. The name QY0.p says nothing about that contract. The same call with the same (value, name) arguments appears across many classes: the uniffi handle maps, the exception classes, PathNode, PopupBuilder and others. I plan to replace it with Intrinsics.checkNotNullParameter(data, "data") from kotlin.jvm.internal. That is the check the Kotlin runtime uses for non-null parameters, so a null argument should still be rejected before any field is set. I also need to check that QY0.p really matches it in the exception type and message before I rely on that.

I would not write a new local helper with a clearer name. That adds yet another wrapper, when the standard one is already on the classpath. In this file the QY0 import becomes unused and is swapped for Intrinsics. The other call sites change the same way. Files already in package unnamed only need the new import. A test should build BigRelationCard with a null data argument and confirm it fails. It should name the "data" parameter and leave no object behind. It should also confirm that a valid ProfileRelation still gives the same uid, relationUid and ownerUser as before.